The received-ratings empty-state composable still calls the old `VelraFenEmptyState` component and its old parameter names. The shared empty-state component and the rest of the received-ratings UI have moved to new names. This file has to follow so the module compiles and the empty state looks the same as on the other ratings screens.

Right now `EmptyRatingsContent` imports `com.norravia.velrafen.ui.VelraFenEmptyState` and passes `title`, `description`, `ctaText` and `onActionClick`. The other received-ratings screens are moving to `com.norravia.velrafen.ui.EmptyState` with `titleText`, `descriptionText` and `actionText`. The seller screen gives its action as a trailing lambda. Once `VelraFenEmptyState` is no longer the shared component, this call is the odd one out and probably will not build. The fix is to switch the import and rename the arguments: title, description and CTA strings stay the same resources, and the click handler goes to `onAction`. It still routes through the private `onActionClick(onFinish, context)`, so finishing the screen before opening the sell flow is unchanged.

I could keep a thin wrapper named `VelraFenEmptyState`, but the seller screen calls `EmptyState` directly. A wrapper would just add an alias to maintain. I'd rather pass `onAction` by name than use a trailing lambda, so it's clear which slot it fills. I still need to confirm that `onAction` is the actual parameter name on `EmptyState`. A UI test should check that the three strings render and that tapping the action calls `onFinish` and opens the sell flow.